When a user opens a wiki that has child pages, such as the Handbook with its "Dress code" page, and then goes back, the wikis tree no longer shows those children under it. Opening a wiki to read it should never make its children disappear from the tree.

The reader, NewReaderPostDetailActivity, loads the post's detail, builds a fresh Post and puts it into Cache.masterPostList under its id. That fresh Post carries only what the detail response held. It probably lacks the posts list of children that the wiki list had already attached. When the wikis fragment rebuilds its list from the cache, the Handbook has no children, so "Dress code" drops out of the tree. The fix belongs in the reader. Before the new post replaces the old one, I'll take the already-listed entry's posts list and set that same list on it. This is a small change and leaves the list code as it is. If the cache has no entry for the post, the new one goes in as it does today.

To cover this, I'll extend the existing wiki test in PostJobsTest. After reading "Dress code", it opens the Handbook itself in the reader and waits until mPost is loaded. Then it calls setListData(false) on the AllWikiFragment, cast to BaseWikiListFragment, and asserts that "Dress code" is still among the listed rows.